ReadOnlyMode is out of step with the reworked button-action and read-only client APIs. The enter-read-only button and the read-only availability check should keep their current behaviour against the new method names, so that the button still starts the login.

Right now the enter-read-only button is an anonymous ButtonAction that overrides actionPerformed and runs doLogin. The auth path hands the protocol to the read-only client through setAuthProtocol. The availability check asks the client isAvailable and isRunning. ButtonAction probably now owns actionPerformed itself, since the mouse adapter calls it directly instead of fireAction, and probably expects subclasses to supply perform. If I keep overriding actionPerformed, I would bypass whatever the base class does, or fail to compile. So the anonymous class implements perform and still just runs doLogin.

On the client side, I map each old call to its new counterpart: prepareReadOnlyToken for setAuthProtocol, isLoginReady for isAvailable, isLoginStarted for isRunning. The surrounding control flow stays the same: the early returns, the FinishMessage(6), the completion and callback calls, and the boolean logic. Other ButtonAction subclasses in the project still need a look. A test should confirm that pressing the button runs doLogin once, and that the availability check gives the same results for each editable, ready and started combination.